Role-info reports from MGameAgent's submitRoleInfo carry the user id, username, server id, role name and level, but no device identifier. Without it, role events cannot be tied to the device that sent the other analytics events. Each role report should also carry the device's uuid.

Right now MGameAgent.submitRoleInfo sends the "role" event with uid, username, sid, rolename and level, and nothing about the device. The method's callers pass the config and account and role fields, while reportVersion takes a uuid parameter explicitly. Adding a uuid parameter to submitRoleInfo would mean changing every caller. The AnalyConfig already holds the context as mCxt, so I can get the id with AnalyAgent.getUUID(cfg.mCxt) and leave the signature alone. That needs an import of AnalyAgent itself, not only its nested AnalyConfig.

I'll put "uuid" first in the key/value list, ahead of uid. GlobalAgent and TPartyAgent have the same gap in their role reports, so they get the same fix. TPartyAgent has no cfg parameter and will probably have to read the context through AnalyAgent.getAnalyConfig(). Whether getUUID could return null before init finishes still needs a look. A test should submit a role and check that the role report's uuid equals AnalyAgent.getUUID for the app context, with the other fields unchanged.